The real-time chat window test sends a message by clicking the send button, but it never checks that the button actually shows its icon. A button with a missing drawable would still pass. The test should fail when the send icon doesn't render, so users are never left with a blank button.

In RealTimeChatWindowActivityTest, the test waits for the history to load and sets the compose text. It then calls performClick on R.id.btn_Send and waits until the message reaches the other member. Clicking works on any View, so nothing checks what the user sees. If the button's image resource fails to resolve, or is dropped from the layout, the test still passes. The call tests are getting the same kind of check for the hang-up icon, so this brings the chat window in line with them.

Just before the click, I'll look up btn_Send as an ImageButton and assert with assertNotNull that getDrawable() returns something. The message will say the send button shows its icon. That needs the assertNotNull and ImageButton imports. The cast probably matches the layout's declared type, but I still need to check that. Checking only for non-null is deliberate: it catches a missing icon without tying the test to one particular drawable resource.